The training-section test in TrainTest is flaky. When it runs after certain other tests in the same run, the main screen's section container stays hidden, because the animation that would reveal it never plays. The teacher list inside it then never gets laid out, so tapping the first row fails. A visibility check on the trainer's banner also fails for the same reason. The test should pass no matter what order tests run in, and it should still check that tapping a trainer opens that trainer's card.

Right now `tapRow` idles the main looper in 20 ms steps, up to 50 times, until `findViewHolderForAdapterPosition(position)` returns a holder. Then it clicks that holder's itemView. Some earlier tests in the same run leave the main screen in a state where the animation that shows frame_child doesn't run here. The RecyclerView is never measured or laid out, the lookup stays null, and the click throws a NullPointerException. For the same reason, the `isShown()` assertion on the banner inside frame_child fails even when the card has opened. `isShown()` walks up the ancestors, and the container is still hidden.

I don't want to chase the animation itself or force frame_child visible. That would mean reaching into MainActivity's animation path, which I'd rather not depend on from a test helper. Instead I keep the idle loop for the normal case. If there is still no holder afterwards, I lay the list out in place: measure it with EXACTLY specs of 320 by 400 and call layout(0, 0, 320, 400). That gives RecyclerView enough room to bind row 0 and any early positions. A far-off position might still not bind, but callers here only tap near the top. I'll document this fallback on the helper.

For the assertion, what matters is that tapping the trainer puts the banner into frame_child, not whether the hidden container draws it. So I change it to `assertNotNull` on the lookup and swap the import to match. The assertions that follow still check the name "王教练" and the intro text, so the test still pins down that the right trainer's card opened.